The class that holds a shared, downloaded configuration object is currently called ConfigHolder3. The name says nothing about what the class is, and it reads like a leftover numbered placeholder. It shows up across tests and in the encrypted store's delegate documentation. The class should get a name that describes its role as a configuration shared by several readers. Behaviour must stay exactly the same, and every caller, test and doc comment should use the new name consistently.

ConfigHolder3 is the object that the store delegate in EventQueue fills when kind is 22: onString parses the JSON and assigns it to the target's config field. Several readers are built around one instance of it, including CachedJsonReader, TrackerUrlCollector and the config's owner field. In CoreJobsTest the setup assigns config.owner a fresh instance, and individual tests build a CachedJsonReader or TrackerUrlCollector on new ones. The "3" carries no meaning. Anyone reading a test such as segmentIsTrackedOnceStarted has to go and look up what the holder is. I'm renaming the class to SharedConfig, because several readers share one of these and each reads its downloaded configuration through it.

I'm doing a straight rename and not adding a wrapper or alias. An old-name alias would keep both names in circulation, and nothing outside the project probably depends on this one. The rename reaches the class itself, the cast in EventQueue.onString, EventQueue's Javadoc describing kind 22, and every test that builds one: CoreJobsTest, CoreConfigTest, NetworkJobsTest, and the Kotlin KotlinEventUploadTest. I still need to search the rest of the project for other references, including string mentions in comments. No new test is needed. The existing tests should compile and pass unchanged apart from the name, and that confirms the config still reaches the readers the same way.